In the image picker option click handler, the camera and gallery branches each cast the fragment into a throwaway local variable just to call startActivityForResult once. The two branches should read as a single direct call each, with behaviour left unchanged, so the handler is easier to read.

In ImagePickerOptionListener's onClick switch, case 0 builds an image capture intent whose "output" extra is a file URI for "image.jpg" under directoryPath. It then casts this.fragment to BaseFragment into a local baseFragment and calls startActivityForResult with request code 101. Case 1 dismisses the dialog, builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI, casts the fragment into baseFragment1, and starts it with code 102. The locals exist only for that one call, and the odd suffix on baseFragment1 adds noise.

I am inlining the cast into the call in both branches. The cast, the receiver, the intents and the request codes 101 and 102 all stay the same, so behaviour does not change. That includes a ClassCastException if the fragment is not a BaseFragment. I am not pulling a shared cast out above the switch, because the default branch throws and never needs the fragment. A test only needs to confirm that each option still launches the right intent with the right request code.